The field watchers in the myutil package each carry their own copy of the same logic: store the fields and buttons, stub out two TextWatcher callbacks, and enable a button when certain fields are non-empty and the agreement box is ticked. The format-check helpers are forwarded through several classes. This duplication makes every screen's enabling rule harder to keep consistent. The goal is one shared implementation that every watcher uses, with no change to how any screen's buttons behave.

Today PhoneAndCheckAndPwdWatcher holds the phone, code, password and confirmation fields plus the register button and agreement box. Its afterTextChanged enables the button only when all four fields are non-empty and the box is checked. Its beforeTextChanged and onTextChanged are empty. PhoneAndCheckWatcher, PwdAndPwdWatcher, PwdAndPhoneWatcher and PhoneAndCheckAndPwdAndBtnWatcher repeat the same pattern with different field sets. The last one also enables a code button when the phone matches. The phone and password checks are passed along to PhoneAndPwdWatcher. I'm moving all of this into one abstract base, FilledWatcher. It takes a button, an optional checkbox, an optional code button with its phone field, and a varargs list of fields. It also owns the phone and password patterns.

Each subclass then shrinks to a single constructor call. This one passes null for the code button and phone field, then the four fields in their existing order. A null checkbox has to count as satisfied so that the password-only watchers keep working. The code button is touched only when it is non-null. The old subclasses exposed isMatchPhone and isMatchPwd as statics, and those calls probably still resolve through inheritance, but PhoneAndPwdWatcher and any callers still need a look. Tests should pin down three cases: the register button stays disabled while any of the four fields is empty or the box is unchecked, it turns enabled once all are filled and ticked, and a null checkbox imposes no condition.